Every backend-backed test class has to remember to close its signed-in BackendSession in a hand-written @After method. The same boilerplate is copied everywhere, and a class that forgets it leaks the session into later tests. Each test class should get automatic cleanup just by declaring its session.

Today this test class holds a private session from BackendSession().signIn() and closes it in a tearDown annotated with @After. The other repository, presenter and interactor test classes repeat the same pattern, so cleanup depends on each author copying it correctly. I want the session itself to own its teardown. To do that, whatever signIn() returns has to act as a JUnit TestRule that closes the session after each test. Then every test class only needs to declare it as a rule.

In Kotlin, JUnit needs a public member for a rule, and the annotation has to target the getter. So the field becomes a public val marked @get:Rule instead of a private one. I replace the After import with org.junit.Rule and drop tearDown. The holder and storage fields keep their current form. A test should confirm that the session is closed after a failing test as well as after a passing one.